MaterialNumberPicker reads its XML styling through a hand-kept attribute table in a separate helper class instead of the project's generated resource styleable. That table can drift from the declared attributes. The picker should read its custom attributes from the project's own styleable declaration, and XML overrides must keep applying on top of the defaults.

Right now the constructor calls initDefaults and then obtains a TypedArray using NumberPickerStyleable.attrs. It loops over getIndexCount and maps raw indices, such as index 4, to properties. Those indices mean positions in that hand-kept int array. If the array's order or contents differ from the declare-styleable the layouts use, attributes quietly go to the wrong property. I am switching the lookup to R.styleable.MaterialNumberPicker and importing the app's R class, so the attribute set comes from the resource compiler. The NumberPickerStyleable import goes away.

The catch is that the numeric branches still depend on ordering. I need to check that the declare-styleable for MaterialNumberPicker lists its attributes in the same order the index checks expect. Named R.styleable constants would be sturdier, but that is a wider rewrite. The resource file declaring the styleable also has to exist with matching attributes, and the helper class can probably be deleted. A test should inflate a picker with each attribute set in XML and confirm the matching property changes while unset ones keep their defaults.